BannerResponse still builds image cache keys from the old base-URL constant on AppConfig. That constant no longer matches the configuration class, which now exposes its base address as a runtime field set at startup. Banner and start-page image keys should come from that current base address.

BannerResponse parses the start-page entry and the pictures. For each item with an "img" value, it stores the raw value with setPath. It stores ImageLoader.md5Key of the base URL plus that value with setUrl, so url holds a cache key, not the address itself. Both places read AppConfig.BASE_URL. AppConfig now holds plain static fields written at startup, and baseUrl is described as the interface address head. BASE_URL no longer exists, so this file will not compile until both references point at AppConfig.baseUrl.

I only swap the field and leave the md5Key wrapping and the isNull checks alone. NoticeItem and RegisterTask make the same switch, so all three agree on one base. One edge case: baseUrl is filled during startup. If parsing ran before that, the concatenation would produce "null" followed by the path, and the key would hash that. A test should check that url equals md5Key of baseUrl plus the img value, and that path keeps the raw value.